The more-QR share screen can crash or capture the wrong QR view when RecyclerView binds positions out of order, for example after scrolling back or when a later position binds first. Each position's bound view must be stored and retrieved reliably, whatever the binding order.

Right now the bind method keeps a `views` list indexed by position. If the slot already exists and is non-null it calls `set`; otherwise it calls `add(position, contentView)`. That only works when positions arrive in order. If position 3 binds before position 1, `add(3, …)` throws IndexOutOfBoundsException because 3 is greater than the size. If a null slot exists, inserting shifts every later entry, so `getPositionView` returns the view of a different position. RecyclerView gives no ordering guarantee, so this is fragile.

I'll pad the list with nulls up to `position` and then always `set`. Indices then stay stable and a rebind replaces the slot instead of shifting anything. A sparse map would also work, but the list keeps `getPositionView` unchanged. The one behavioural edge is that an unbound slot now returns null, while indices past the end still throw. I'll update the javadoc to say so. Callers in the activity probably need a look to handle null. A test should bind positions in reverse or skipped order, then check each `getPositionView(i)` returns its own view, that unbound gaps return null, and that rebinding replaces the slot.